The network setup still refers to library types and builder calls by short, unclear names, such as `f_2`, `k_2` and `j.n0.a`, and single-letter methods like `.a(...)` and `.d(...)`. Nobody can tell which timeout, interceptor or converter each line configures. The API base address is also fixed, so the app cannot be pointed at a different backend without a rebuild. I want this setup written against the libraries' real, named APIs with the same behaviour, and the base address overridable through the `tamashakhoneh.api.url` system property, keeping today's address as the default.

Right now `NetworkModule` builds Retrofit, the OkHttp client, the logging interceptor and the Calligraphy font setup through calls whose meaning I can only infer. These include `.d(5, TimeUnit.SECONDS)`, `.f`, `.e`, repeated `.a(...)` on the client builder, `.c(null)`, `e.c.a.a(provideContext)`, `retrofit2.y.b.k_2.f()` and `f_2.a.a().a(...).b()`. Reading the surrounding context, the three 5-second calls are probably the connect, read and write timeouts. The `.a` calls add interceptors, `.c(null)` clears the cache, the logging interceptor is set to level NONE, and the font object is a ViewPump carrying a `CalligraphyInterceptor` that falls back to fonts/vazir.ttf. The base URL is a string literal passed straight to `baseUrl`.

The need is twofold: readability and configurability. I will express each call through the named API with the same arguments. That means `connectTimeout`, `readTimeout` and `writeTimeout` at 5 seconds, and `addInterceptor` for `AuthInterceptor`, `PlatformHeaderInterceptor`, the `HttpLoggingInterceptor` and a `ChuckInterceptor(provideContext)`, in the existing order. It also means `cache(null)`, `HttpLoggingInterceptor.Level.NONE`, and `ViewPump.builder().addInterceptor(...).build()`. `enableTls12()` stays before the builder runs. The first converter, whose meaning is unclear, I read as a scalars converter and write as `ScalarsConverterFactory.create()`. It stays registered before the Gson factory so plain-string responses are not handed to Gson first. That ordering is worth keeping exactly.

For the base URL, I read `System.getProperty("tamashakhoneh.api.url", ...)` with the current literal as the default. A system property suits this better than a string resource or a build-config field. It can be set per run, for tests or staging, without touching resources. It also matches the property-based override I am giving the asset host in `AppUtils`, where `tamashakhoneh.assets.url` falls back to `R.string.assets_url`.

There are edge cases. Retrofit rejects a base URL that does not end in a slash, and the property is used verbatim, so a value without a trailing slash fails when Retrofit is built. If the property is set to an empty string, `getProperty` returns that empty string, not the default, and Retrofit will throw. I leave that as the caller's responsibility but should note it. Logging stays at NONE, so nothing new is printed.

The signature types change from the unclear names to `HttpLoggingInterceptor` and `ViewPump`. Everything that names them must follow. `ConfigFactory` must implement `Factory<ViewPump>` and return it from `proxyProvideConfig`. `AppMembersInjector` must hold a `Provider<ViewPump>` and take a `ViewPump` in `setCalligraphyConfig`. `DaggerAppComponent` needs `OkHttpClient`, `Retrofit`, `Provider` and `ViewModel` in place of its short names. The factory for the logging interceptor and the `App.mCalligraphyConfig` field type probably need the same treatment, and I still need to check them. The Gradle dependencies for scalars, logging-interceptor and Chuck also need a look.

A test should pin down the behaviour that must not move. With no property set, Retrofit's base URL equals the existing address, and with the property set it takes that value. The converter list has scalars ahead of Gson. The client reports 5-second connect, read and write timeouts, no cache, and the four interceptors in order. The logging level is NONE, and the ViewPump built by `provideCalligraphy` carries the Calligraphy interceptor.